Aggregated alert evaluation gives wrong results over repeated 10-minute windows. When a window is re-reported (iterate 1), device traffic and packet totals drift, because later corrections are measured against the first amount reported rather than the latest. Also, criteria results from earlier evaluations can carry into a fresh current-window check and make alerts fire or pass incorrectly. Totals and per-check criteria results should reflect only the current data.

In updateTrafficForDevices, when iterate is 1 the window has already been added, so each device total (sumINTraffic, sumOUTTraffic, sumINPacket, sumOUTPacket) gets only the difference from the remembered *Second10Min value. The remembered values are never updated on that path, though. A second correction then subtracts the original amount again, not the last one applied. With 100 remembered, then 130, then 150, the total grows by 30 and then by 50 instead of 20. The doc comment even says the remembered amount is kept, which is the wrong behaviour. I'll store the four new 10-minute sums into the *Second10Min fields after the deltas are applied, on every iterate-1 pass, changed or not, and correct the comment to say the new amount is remembered. run() probably subtracts these same remembered values when it tests the previous window, so keeping them current also fixes that subtraction.

Separately, the criteria evaluation reads criteria.criteriaPass, and a stale 1 from an earlier run can leak into a new current-window check. Before the main loop I'll reset criteriaPass to 0 for every criteria entry, but only when isForPrev10Min is false. The previous-window pass probably relies on values from the current pass, so it must not clear them. Tests should cover repeated iterate-1 updates producing the right cumulative total, and a criteria list that passed once then fails a fresh current-window check.